Tapping the mail icon in the question bar should open an inquiry about the current question. That button class no longer fits the rest of the app: its navigator import and its reading of the bar item's question are out of date, so inquiries from the question screen are blocked.

Today the click listener imports ChallengeNavigator from the inquiry package and reads the `question` property directly. It returns false when there is no question, and otherwise calls ChallengeNavigator.openInquiry with the challenge activity and the question. The navigator now lives under services, and the result page already reaches it from there. QuestionBarButtonItem probably exposes the question through getQuestion() instead of a Kotlin property, so both references need to follow. I only update the import and the accessor, because the behaviour itself is correct and needs no rework.

I keep the null guard as the first check, so a button that has no question still does nothing and returns false. After this, I still need to check for other references to the old inquiry package. A test should tap the item while a question is bound and confirm that the inquiry mail intent's text carries "QuestionID:" followed by that question's id. It should also confirm that an item with no question does nothing.